Today each train line is treated as running in a single direction. Trains running the other way show the wrong end-to-end label. At a station, the destination choices only cover one direction. At an end of a line, the trains going back the other way cannot be picked out.

The wanted outcome:
- Every train is labelled with its own ends.
- Destinations cover both directions.
- The map shows each direction's line.

This matters because riders travel both ways.

Right now a line has one fixed direction. The station screen shows "Jakarta Kota - Bogor" for every train on that line, even the ones heading back, and the destination spinner only offers "Bogor" and "Tanah Abang". The fix I have in mind treats each running direction as its own line with its own ends. I'd rather do that than flip the labels at display time, because the map, the station schedule and the destination filter can then all read the same data.

A consequence is that the map test should expect 4 polylines instead of 2. Each direction will probably also get its own marker at a shared station such as Bekasi. The search check therefore can't stop at the first "Bekasi" marker; it has to accept any Bekasi marker whose info window is shown.

The station test should pin down several things:
- Each train's label follows its own direction: 1001, 5001, 5002 and 1002 each show their own ends.
- The spinner lists "All", "Bekasi", "Bogor", "Jakarta Kota" and "Tanah Abang".
- The spinner index for "Bogor" moves from 1 to 2.
- At the Bogor terminus only "Jakarta Kota" is offered, and selecting it lists exactly KRL 1002 and KRL 1004.